The renderer classes behind the filter adjustment panel have names like OwnerTaskA through OwnerTaskJ, ViewRelayA through ViewRelayD, MatrixRenderer, ColorRenderer and ToneRenderer, which say nothing about which GPUImage filter each one serves. That makes the selector hard to read and hides mistakes. Several filters (sharpen, Sobel edge detection, 3x3 texture sampling, emboss, white balance, vignette, dissolve blend) appear to be handed to a renderer written for a different filter. Every filter should reach the renderer meant for it, and each renderer should be named after that filter so the pairing can be checked at a glance.

FilterRendererSelector walks an instanceof chain over the GPUImage filter types and, for each match, builds a renderer with itself as owner and calls setFilter on it. Every renderer class takes the FilterRendererSelector, passes it to FilterRenderer's constructor and keeps its own final reference to it. The construction pattern is sound. The problem is the class names. Neither OwnerTaskE nor ViewRelayB nor ToneRenderer tells a reader which filter the class expects, so the branch bodies give no way to confirm the pairing.

Some pairings look wrong. The OwnerTask classes line up one-to-one with their branches: OwnerTaskJ for sepia, OwnerTaskA for gamma, OwnerTaskC for hue, and so on. Giving each one the matching filter name (SepiaRenderer, GammaRenderer, HueRenderer, PosterizeRenderer, PixelationRenderer, SaturationRenderer, HighlightShadowRenderer, MonochromeRenderer, OpacityRenderer, RGBRenderer) changes no behaviour. The other seven are different. As far as I can tell from what each class body works with, the sharpen branch currently builds the class that belongs to Sobel edge detection. The Sobel branch builds the white-balance one, white balance builds the vignette one, and vignette builds the sharpen one. The 3x3 texture sampling, emboss and dissolve blend branches rotate the same way among MatrixRenderer, ColorRenderer and ToneRenderer. If a body casts the filter to its own type, a mismatch like this probably fails at runtime or drives the wrong parameter. Either way the user gets the wrong controls.

So the work has two parts. I rename each class after the filter it actually serves, and then I point each branch at the class with its filter's name. Under that naming, ViewRelayC becomes SharpenRenderer, ViewRelayA becomes SobelEdgeDetectionRenderer, ViewRelayB becomes WhiteBalanceRenderer and ViewRelayD becomes VignetteRenderer. MatrixRenderer becomes EmbossRenderer, ColorRenderer becomes DissolveBlendRenderer and ToneRenderer becomes TextureSamplingRenderer. I could keep the names and just swap the constructors in the selector, but the opaque names are what let the mix-up through, and they would let it happen again. Naming each class after its filter makes every branch self-evidently right or wrong.

Some things stay as they are. The field names inside the classes (owner2, owner11, selector, owner) and the constructor parameter names stay unchanged; they are private detail and outside this task. The order of the instanceof chain also stays the same. That matters because GPUImageSobelEdgeDetection is tested before GPUImage3x3TextureSamplingFilter, and GPUImageEmbossFilter comes after it. Whether emboss or Sobel are subclasses of the 3x3 sampling filter still needs a look, because reordering could route them into the generic branch. The contrast, brightness, exposure and fallback branches are not part of this work.

Since the classes are package-private and each one moves to a file matching its new name, I still need to search the package for any other references to the old names: other selectors, layouts that instantiate them reflectively, or ProGuard rules. Anything that builds these renderers outside this selector will stop compiling or silently keep the old pairing.

A test should drive the selector with one instance of each of the filter types listed and check two things. It should assert the concrete renderer class that comes back, especially for the seven reassigned branches. It should also confirm that setFilter and a first parameter update run without a cast failure. A second check should confirm that the owner the renderer holds is the same selector instance that was passed in.